The missile code that reads damage, blast size and block-breaking settings from the config wraps every read in explicit casts to Double or Boolean followed by an unboxing call. The casts add noise to the explosion and hit logic, make the long expressions hard to read, and probably trigger redundant-cast warnings. These config reads should be plain typed calls. Torpedo hit damage, blast strength per round type and whether explosions break blocks must behave exactly as they do now.

Right now the torpedo hit path, the `explode` blast calculation and the special-warhead `blow` value all read `Config.TORPEDO_DAMAGE`, `TORPEDO_BLAST`, `ROCKET_BLAST` or `MISSILE_BLAST` through `((Double) x.get()).floatValue()`. The final `level().explode` call reads `MISSILES_BREAK_BLOCKS` through `((Boolean) ...get()).booleanValue()` to pick between `Level.ExplosionInteraction.TNT` and `NONE`. If these config entries are typed values whose `get()` already returns `Double` and `Boolean`, and they probably are, the casts do nothing. All they do is hide the real logic, especially in the nested ternary that picks the blast setting.

My plan is to drop the casts and call `.get().floatValue()` directly, keeping the ternary that chooses the config entry. For the boolean, I'll let the `Boolean` auto-unbox as the ternary condition. Unboxing it by hand would just bring the clutter back under another name. Before I do this, I need to check how these fields are declared in `Config`. If any of them is a raw type or is declared with a wider type parameter, removing the cast either won't compile or will quietly change which overload is used. In the blast selection, all three branches must share one element type, or the ternary won't yield a `Double`. A null from `get()` throws a NullPointerException with or without the cast, so that edge case stays the same.

The behaviour should not change, so any tests only need to hold it steady. A normal-warhead torpedo hit should deal the configured torpedo damage. Explosive, incendiary and normal rounds should still pick the torpedo, rocket or missile blast setting by round type. Turning `MISSILES_BREAK_BLOCKS` on and off should switch the explosion between breaking blocks and leaving them intact.